The hand-wired Hilt classes, including the Firebase messaging service and many fragments, declare themselves component holders through a project-local interface. That interface lives in two differently spelled packages. Hilt's own lookups probably don't recognise them. All of these classes should be recognised by Hilt itself as component managers.

HiltMessagingService injects its fields by hand before FirebaseMessagingService.onCreate runs, keeping a volatile ServiceComponentManager, a lock and an injected flag. It advertises its component through ComponentManagerProvider from the components package. Some fragments import a same-named interface from component, others from components. That split already shows the local abstraction drifting. Hilt's runtime helpers, such as entry-point lookup, probably test for dagger.hilt.internal.GeneratedComponentManager, so a class that only implements the local interface may not be found as a component holder. I could merge the two local packages into one, but that would still leave Hilt unaware of these classes. Implementing GeneratedComponentManager<Object> directly would fix it.

The Object type argument keeps generatedComponent() returning Object, but I still need to check that each class's existing method matches that signature. Every fragment that uses either local interface has to switch at the same time. After that I should look at whether the old interfaces are still used anywhere, and remove them if not. A test should confirm two things: the service is an instance of GeneratedComponentManager, and its fields are populated before the superclass onCreate runs.